A zero-length window over a double array, such as a range of no elements or a sub-slice whose start equals its end, should report itself as empty. Callers that check isEmpty before reading would otherwise treat such windows as holding data.

A DoubleIndexable built with ofRange, or cut down with subSlice, is a view over part of a backing array. The existing tests cover reading values through nested windows and show that asDoubles returns the same window. Nothing yet pins down isEmpty for a window with no elements. My guess is that the emptiness check looks at something other than the window's own length, perhaps the backing array or a default that ignores the range. That part of the view type still needs a look.

The fix belongs in the window's emptiness logic. Special-casing callers would be wrong, because a view should answer isEmpty from its own size. There are two routes to an empty window: ofRange(values, 1, 0) over a non-empty array, and subSlice(1, 1) taken from a full-length range. The test should assert that both are empty. The IntIndexable and LongIndexable views may share the same path, so they are worth checking too.